The item list screen still builds its size list with the old SizeAdapter from the generic adapters package. The product-specific SizeListAdapter in app.product is the one to use, so the screen should show the size rows through it.

Right now ItemListActivity imports adapters.SizeAdapter and, in its setup step, builds new SizeAdapter(items) and sets it on binding.list as a RecyclerView. The list should instead come from app.product.SizeListAdapter. That adapter probably handles the same items, so the fix is to swap the import and the constructor call. I keep passing items to the constructor and keep the setAdapter call as it is. The cast to RecyclerView, the title text set from StringLookup, and the toolbar title all stay the same.

I'm not deleting SizeAdapter here. Other screens may still use it, so that needs a look first. I still have to confirm that SizeListAdapter takes the same item list type and is a RecyclerView adapter. ItemListBinding now binds the toolbar from the header id, which the toolbar title depends on. A test should open the screen with a few items and check that the list's adapter is a SizeListAdapter holding those rows, and that the title and toolbar text are still set.